Several test classes each build a User by hand and save it through FavoriteStore to stage a remembered login. Only the account service tests close the activity after each test, so a screen left open can receive a later test's broadcasts. The user staging and the cleanup should be shared by all tests.

In AccountTest, bindDeviceThenLogin and forgotPasswordFromDrawer each create a User, set its ID and password, and call FavoriteStore.saveUser before launch(). HandshakeLoginTest, UpdateConsoleTest and the loggedIn helper in AccountServiceTest repeat the same four lines. AccountServiceTest also has its own @After closeScreen that pauses, stops and destroys the controller. Every other AppTest subclass leaves its LiveActivity running, so its broadcast receivers can react to the next test's traffic. I am moving both pieces into AppTest: a protected static saveUser(userId, password), and an @After closeScreen that every subclass inherits.

The shared closeScreen checks two things before tearing down: that controller is not null, for tests that never launch, and that the activity is not already destroyed, for tests that end the screen themselves. That second check is new compared with the old AccountServiceTest version. After the change, AccountServiceTest no longer needs its @After, its After import, or its User import. HandshakeLoginTest drops User, UpdateConsoleTest drops FavoriteStore, and AppTest gains the User and After imports. The tests already assert the login flows. The part to confirm is that running all suites in one process no longer lets one test's activity react to another test's broadcasts.